In TipDialogFragment, the two bound Button fields are still named textView_confirm and textView_cancel. The names say they are TextViews, and they use a style unlike the fragment's other fields. Anyone reading the dialog code is misled about what these widgets are. They should be renamed to match what they hold, and the dialog should keep building and behaving exactly as it does now.

The fragment binds R.id.btn_query and R.id.btn_cancel to Button fields, yet calls them textView_confirm and textView_cancel. The ViewBinding class refers to those fields by name in three places for each button. It looks each view up with findRequiredView, using an error-message string that names the field. It casts the view with castView and assigns it to the target field, and it nulls the field in unbind(). So renaming the fields to btnConfirm and btnCancel in TipDialogFragment means the binding class has to follow, or it stops compiling. The field name inside the descriptive strings should change too, so any missing-view error names the real field.

The click wiring stays as it is. Both buttons still keep their view references (view2131296307, view2131296302) for unbind, and both still route to the same target.onClick. Since onClick probably tells the buttons apart by view id and not by field, I expect it needs no change, but I still need to check the body of onClick. I also need to look for any other code in the fragment that reads textView_confirm or textView_cancel, such as visibility toggles or setText calls, and update it.

There is little to test beyond confirming that the dialog inflates, both buttons fire onClick, and dismissing the dialog still clears the bindings without errors.